The contact command, and several other commands and phone screens, cast the string lists they read from configuration to ArrayList. That only works if the config library happens to return an ArrayList, and it breaks with a ClassCastException if it ever doesn't. These reads should work with whatever list the library returns.

In Command_contact, the player's contacts are read with userdata.getStringList(uuid + ".contacts") and cast to ArrayList<String>. getStringList only promises a List<String>. So the cast is an unchecked assumption about the library's implementation, and it would fail at runtime if a different List type came back. The code that follows only needs ordinary list operations, so I can declare the variable as List<String>, drop the cast, and import java.util.List in place of ArrayList. If anything in the file still uses ArrayList by name, it will probably need that import back, so I'll check once it compiles.

The same cast appears in Command_dcomms for the module list, in Command_social for the tower and follow lists, and in onPhoneRightClick for features and contacts. I'll fix them all together, including the now-pointless @SuppressWarnings annotations. Spots that build a new ArrayList themselves can stay as they are. The add and remove flows that change the list and write it back with set should behave the same. A test should give the commands a config whose getStringList returns a non-ArrayList List and confirm that adding a contact still works.